Local variable and parameter names across the activity classes are inconsistent. In DasaSukshmaActivity, the onOptionsItemSelected parameter is called `mi`, while sibling screens like PrashnaActivity use `item`. The code should read the same way in every activity, with no change in behaviour, so it is easier to maintain.

In DasaSukshmaActivity, onOptionsItemSelected takes its MenuItem as `mi`. It switches on `mi.getItemId()` to start SettingsActivity, RasiActivity and the other screens. Otherwise it falls back to `super.onOptionsItemSelected(mi)` and returns `handled`. PrashnaActivity already calls this parameter `item`, and the Android framework signature uses that name too, so `mi` is the odd one out. I'll rename it to `item` in the signature, the switch and the super call.

This is purely cosmetic. The override still matches by type, so dispatch is unaffected and no callers change. The same method in DasaBhuktiActivity and DasaParyantharActivity needs the same rename so the three dasa screens stay aligned. While there, other leftover names like `mapIntent`, `mAdapter` and numbered table header locals elsewhere can get plain names too. No new test is needed. A compile and a quick check that each menu entry still opens its screen is enough.